When a shift has an end date stored but no start date, opening the sub-task screen fails on the shift timer. It passes a null start date into the date conversion. The screen should open and show a zero elapsed time for that case, not break.

In SubTaskActivity, when shiftEnddate is non-null, currentTime is computed as the converted end date minus MyUtils.getMySystemDate(shiftstartdate). That runs before the later `if (shiftstartdate != null)` check. So a record with an end but no start hands null to getMySystemDate and fails there or on the .getTime() call. A null guard already sits right below, which shows that a missing start is expected. The subtraction just sits above it.

I'll make the elapsed value conditional on shiftstartdate: compute the difference when it is present, otherwise use 0. Then setTimerLabel and setMaxSpeed still run, and the existing guarded block is left alone. I'd rather not move the whole block under the start check, because that would skip the label and the max speed. The same expression exists in SubTaskDetailActivity, CrewSubTaskDetailActivity and CrewSubTaskActivity, so each needs the same guard. A test should cover an end date with no start date and expect the label to get 0. It should also check that 09:00 to 17:30 still gives 30,600,000.